The list diff callbacks compare old and new items through a helper class with an unclear name, `s7.a_2`, and implement an equally unclear interface, `yo.p`. It is hard to tell from reading `ItemDiffCallback` what equality it applies or what contract it fulfils. Sibling comparators share the same problem. We want these callbacks expressed in terms of the standard Kotlin runtime's null-tolerant equality and two-argument function interface. The code should read plainly, and every diff comparator should follow one consistent convention. Each variant must match exactly the same items as it does today.

`ItemDiffCallback` is one class that serves many item types. Its `variant` field decides which typed compare method runs and, inside each method, whether identity fields or whole objects are compared. Every equality check but two goes through `s7.a_2.a(x, y)`, and the class declares `implements yo.p`. Nothing about those names says what they do. From how they are used, `a` is probably a null-tolerant equals and `yo.p` is probably a two-argument function contract, but that has to be confirmed before the change.

The need is readability and consistency. The comparators beside this one (`ReportItemComparator`, `EmployeeContentMatcher`, `ItemDiffComparators`) use the same unclear helpers or a local `app.ripple.Intrinsics` wrapper. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, with `checkNotNullParameter` where they do null checks, and on `kotlin.jvm.functions.Function2`. Those are the names anyone who knows Kotlin on the JVM already recognises.

I could leave the helper in place and add a comment or a well-named wrapper around it. That still leaves an indirection whose semantics a reader has to look up. Switching straight to the runtime types removes that indirection. It is a mechanical, one-for-one substitution, so the branching in every method stays identical.

Equality semantics are where the risk lies, and I need to check a few things:
- `areEqual` is true when both arguments are null, and otherwise defers to `equals`. I have to verify that `s7.a_2.a` behaves the same way, especially for nullable ids from `getId()` and for `Lov.getKey()`.
- `areEqual` returns a primitive boolean, which autoboxes into the `Boolean` return type just as before.
- Two comparisons deliberately avoid the helper and must stay untouched. Menu items compare `getNavId()` with `==`. One `MelnoTixResult` variant compares references with `==`, so copies with equal fields still count as different items.
- `compareGoalResult` falls back to id comparison in its default branch, while case 11 compares whole objects. That mapping stays as it is.
- Every branch of `compareKpi` compares whole objects, so the substitution cannot change which items it matches.

Switching the declared interface to `Function2` has a consequence. The class then has to satisfy `Function2`'s `invoke(Object, Object)` contract, and the dispatch entry appears to be a method `m`. I need to check that `invoke` is actually provided, and that callers which held these instances as `yo.p` are updated to accept `Function2`. Adapters that pass the id comparator first and the whole-item comparator second are the likely places to look. The remaining uses of `s7.a_2` and `yo.p` elsewhere need the same treatment, or a look to decide whether they can go away entirely.

A test should pin down which items each variant matches. For an id-based variant such as 0 or 19, two items with equal ids and differing other fields must match. The whole-object variant for the same type must report them as different. Two items whose ids are both null should match. For `Lov`, variant 25 must match on key alone. For menu items, equal nav ids must match. For the reference-comparing `MelnoTixResult` variant, an equal but distinct copy must not match. Running the same cases against `ReportItemComparator` and `EmployeeContentMatcher` would confirm that the sibling classes keep their behaviour too.